Several accessor names in the record and graph code don't say what they return. RecordSection.getValues() actually returns the column names of a section's fields, and the graph data source's "point" methods really describe range lines. The names should match the meaning so that callers don't misread them.

In this helper I use section.getValues() in two places. One builds the ORDER BY column when sorting items by a field. The other names the first column when inserting a new item with the default value, which is skipped if the first field's type is 8. RecordSection documents that method as returning "the column names of the fields", so "values" is misleading. It could easily be confused with the stored field values or the section's default value. I'm renaming it to getColumns() rather than adding a second accessor or a wrapper, because a single unambiguous name is clearer and there are only a handful of callers.

The rename is mechanical here. The sort expression and the insert behave exactly as before, and only the accessor name changes. Other callers have to move with it: the summary renderer, the table creation in ContentQueryHelper, ItemListAdapter.canSort, and ChoiceProvider, whose getValue and values field become getColumn and columns. The same clarity pass also renames GraphDataSource's getPointValue and getPointLabel to getRangeLineValue and getRangeLineLabel, along with a couple of related helpers. Compiling the project should catch any missed call site. A test should check that sorting by a field and inserting a default item still target the expected column.